In the digit setup of PayMultiScrollNumber, the three branches fetch the start and end digit in different ways: the shrinking and growing cases read straight from the primary and target lists, while the normal case uses the values already pulled out for this position. All three branches should use the same values so the code reads consistently and cannot drift apart.

When the target is shorter (target entry is -2), the extra high digit scrolls from mPrimaryNumbers.get(position) to 0 and then removes itself. When the primary is shorter (primary entry is -2), the new digit scrolls up from 0 to mTargetNumbers.get(position). The final branch already passes primaryNum and targetNum, which are probably locals read from those same lists for this position. Reading the lists again in only two places is redundant and invites drift: if the locals are ever adjusted or mapped before use, those branches would quietly use different numbers from the normal case.

So I will pass primaryNum in the shrinking case and targetNum in the growing case, keeping the 0 endpoints, the position * delay start offset, and the scroll-end removal callback as they are. Before I make this switch I still need to check how primaryNum and targetNum are assigned, to be sure they match the list entries in these branches and do not transform them, for example the -2 placeholder. A test should pin down the start and end digits for a target that is shorter and one that is longer than the primary.